The MainActivity accessors carry misleading names. getUserModule returns the TaskMarkRegistry, getAdsModule returns a download tracker, and similar mismatches exist elsewhere. Callers such as the video sniffer cannot tell what they are fetching. The accessors should be named after the types they return so call sites read clearly.

Right now VideoSniffer calls MainActivity.getInstance(), casts it, and calls getUserModule() in two places. One is to look up the LocalParserVideoInfoTaskMark for currentUrl before logging video items. The other is to fill its userModule field once progress passes 80 and webLoadStarted is still false. That getter returns a TaskMarkRegistry from the component factory, so the name hides what the object is. I am renaming the MainActivity accessors to match their return types: getTaskMarkRegistry, getTutorialDownloadHandler, getVideoNotifier, and so on. I am also renaming the modules field to components.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for one object, which is the confusion I am trying to remove. Every call site therefore has to move too, including WebDownloadHost, VideoPresenter, VideoTaskDispatcher and probably others. The userModule field and local names here can stay for now. Behaviour is unchanged: the same registry instance comes back. A compile plus the existing flows, such as the sniffer's task-mark lookup at progress over 80, are enough to check it.